The image Options class is hard to read or maintain. Its backing map and each option's validator are typed with cryptic single-letter classes and called through methods like p, f, j and d, so nobody can tell what the disk cache key computation does. It should be expressed in terms of the real array-map and cache-key-updater types, with behaviour unchanged: the same defaults and the same digest bytes.

Right now Options holds its values in an opaque D1.d_2 and reads its size through a field p. Keys and values come out via f(index) and j(index), and each Option's validator is an i1.f_2 invoked with d(keyBytes, value, digest). getOptionValue goes through an r.i handle. Semantically this is an array map with keyAt/valueAt and a CacheKeyUpdater with update. I'll type values as CachedHashCodeArrayMap, read it through the SimpleArrayMap API, and call validator.update. It's cleaner to depend on the library types directly than to keep wrapping the unclear ones. Option has to move to CacheKeyUpdater too, both for its validator field and for its constructor. Its default validator can be a no-op lambda.

Behaviour must stay the same. An unset option returns its default value. The digest visits entries in index order, and in an array map that order follows the key hashes, not the order of insertion. Key bytes are still encoded once per option, and a race only encodes them twice. A test should put "b" before "a", check that the default comes back before a value is set, and check that the SHA-256 digest equals that of "a1b2". That pins down both the default lookup and the index-order contract.